The RFA09 modem test does not clean up properly. After a run it keeps listening for phone-state updates, so a later run stacks another registration on the old one. When the shell command that stops the RIL daemon, or a start/stop modem command, cannot be started, the cleanup path fails with a NullPointerException instead of just logging the failure. The state flags are also shared between threads without guarantees that each thread sees changes. The test should be repeatable and should fail cleanly. The RF test has the same listener problem.

At the end of the test, RFA09 records pass/fail through testDataStatistics and logs the result, but MobileNetworklistener stays registered with telephonyManager. Probably beginTest registers it again on the next run, so the listener would keep getting callbacks between runs and could affect the next result. The fix is to call listen with PhoneStateListener.LISTEN_NONE right after the statistics are recorded, and to leave a comment saying the listener is registered again at the next beginTest. I'm making the same change in the RF component, which has the same teardown shape.

In the stop-RIL thread and the start/stop modem paths, the finally blocks call reader.close() and then StopRil.destroy() or process.destroy() with no checks. If starting the command throws, those references are still null, so the finally block throws a NullPointerException. Only IOException is caught there, so it escapes the thread after the catch block has already logged the error. I'm guarding each call with a null check rather than reorganizing the try blocks, because that is the smallest change and keeps the existing log messages.

FirstRun, ModemOnOff and ModemProcessing are read and written from StopRilThread, ModemComendThread and the test thread. I'm making them volatile so writes are visible across threads. This does not make compound updates atomic; whether any check-then-set on these flags needs locking still needs a look. A test should run the component twice and check that the second run is not affected by callbacks from the first. It should also simulate a command that fails to start and check that the thread ends without a NullPointerException.